The view-model supplier classes in the Garanti payment screen refer to AndroidX types through short, unreadable names such as n0_2, g_2 and o0_2. This makes the creation-extras logic hard to follow and review. The code should use the real AndroidX names, ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and should resolve the owner in plain view, without any change in behaviour.

Right now WithGarantiFragment$extrasSupplier resolves its owner through n0_2.a on $ownerLazy and treats the result as an o0_2. If that owner is a g_2, it returns the owner's getDefaultViewModelCreationExtras. If not, it returns the fixed d1.a_2.a_3.b. The logic is fine. The names hide that o0_2 is a ViewModelStoreOwner and g_2 is HasDefaultViewModelProviderFactory. I'm replacing the opaque imports with those types and resolving the owner directly with this.$ownerLazy.getValue(), cast to ViewModelStoreOwner, instead of going through the unclear helper. The comment gets the readable type name too. The fallback to d1.a_2.a_3.b stays exactly as it is.

These suppliers work together, so the other WithGarantiFragment suppliers for the factory, the view model store and the owner get the same renaming, and the factory and view model store suppliers get the same direct getValue resolution. The fragment's constructor calls FragmentViewModelLazyKt.createViewModelLazy, and its delegate field becomes a Lazy. One edge case: the cast now happens at the call site. A test should check that an owner that is not a HasDefaultViewModelProviderFactory still gets the fixed default extras, and that an owner that is one gets its own extras.